On the e-mail OTP screen, pressing submit without entering a code does not properly show the "five-digit code required" message in the hint line under the field. The hint line's visibility seems to follow the wrong state, so users get no clear feedback. The message should appear whenever the code is missing.

In the binding's update logic, the block commented "read viewModel.timerVisible" fills viewModelTimerVisible from getTertiaryVisibility() and registers it in live-data slot 3. The block commented "read viewModel.visibility" fills viewModelVisibility from getSecondaryVisibility() and registers it in slot 5. These two getters are crossed. The timer picks up the hint's visibility state, and the hint line (statusText, probably driven by viewModelVisibility) follows the timer's state. So when the view model flags a missing code, the message stays hidden or the wrong element reacts. The fix is to swap the getters so timerVisible reads the secondary visibility and visibility reads the tertiary one. The slot numbers stay as they are.

I could instead change which LiveData the view model sets on validation. But the view model is probably shared with other OTP flows, so repairing the binding is safer. I still need to check that the rest of the method applies viewModelVisibility to statusText and viewModelTimerVisible to the timer views consistently. The test should navigate to the e-mail OTP screen, click resendText with no code, call executePendingBindings, and then assert two things: statusText is VISIBLE, and its text equals FIVE_DIGIT_OTP_REQUIRED.